The success feature's Koin module no longer compiles. Its factories call ScreenDvoMapper and SuccessViewModel with named arguments that don't match their current constructor parameter names. The wiring needs to match the constructors so the module builds and resolves dependencies again.

The module passes named arguments to constructors that have moved on. The `ScreenDvoMapper` factory uses `successButtonDvoMapper = get()`, and the `SuccessViewModel` definition passes `repository` and `analytics`. The view model itself declares `successAnalytics` and `successNavigator` as properties, so the Kotlin named arguments here no longer line up and compilation fails. I'll rename the call-site arguments to `buttonDvoMapper`, `successRepository` and `successAnalytics`. I'll leave `launcher` and `successNavigator` as they are.

Named arguments are the better choice over switching to positional ones. They keep the wiring readable and catch the next rename at compile time. The view model is also being updated elsewhere: `initialUiState` on the base class and `offerId` on `onBannerClicked`. `ScreenDvoMapper`'s parameter name probably changed in its own file, so I should check that it really is `buttonDvoMapper`. Resolution order doesn't matter because `get()` runs lazily inside the factory. A Koin `checkModules`/verify test for this module would pin the wiring down, passing a `SuccessLauncher` parameter for the view model.